After a user submits feedback and the server reports success, the form clears only the text. The attached images stay selected and still appear in the image list, so the next submission would resend them. A successful submit should reset both the text and the attachments.

Today UserFeedbackHost posts to FEEDBACK_SUBMIT_URL and checks whether answer's result equals 1. On success it posts one UI-thread action that sets the content view's text to empty. Nothing touches the selected image paths or the adapter that shows the thumbnails. After a success the old images stay in the grid, and they stay in the path list that is probably used to build the next request.

I'll widen that existing runOnUiThread block so the whole reset happens in one UI pass. It will clear the text, clear the list from getSelectedPaths, clear the adapter's beans, and call notifyDataSetChanged. The adapter holds its own beans list, so clearing the paths alone would leave stale thumbnails on screen. Both lists have to be emptied.

I still need to check that UserFeedbackActivity exposes getSelectedPaths and getAdapter as static accessors like getContentView, and that beans can be reached from here. Failure and exception paths keep the attachments. A test should submit text plus images, return a success result, and assert that the text, the paths and the adapter are all empty. A failed result should leave them untouched.